The launcher can't open a specific page by its path, so a page that only a link or scheme reaches, like the scheme-error page, can't be visited or checked by hand. I want an `open <path>?query` command that pushes the page with its query options. An unknown path should fail with a clear "not found" error, and `back` should return to the previous page.

The launcher's text command interface starts the app on the pre-login page and accepts commands like `show` and `back`. Nothing lets me jump straight to a registered page, so pages reached only from outside, such as pages/index/scheme-error, stay out of reach. I plan to add an `open` command. It takes a path without a leading slash plus an optional query string. It parses the query into the page options, checks the route against the app's page registry, and pushes the page on the page stack the way a normal navigateTo would. On success it returns an empty string, like other silent commands probably do. An unknown route should give an error that starts with "error: page `/<path>` is not found", echoing the path with a slash in front. I still need to check how the registry keys its routes.

The test should pin down four things. First, the unknown-route error text. Second, that route() becomes pages/index/scheme-error after the open. Third, that the last page's options carry from=link. Fourth, that `show` renders the page's text 请打开主App进行使用. Then `back` has to pop the page and land on pages/login/pre-login, which shows that `open` pushes onto the stack and doesn't replace the current page.